The geometry panels are full of redundant casts, such as casting typed collection `toArray` results to arrays, a `Hashtable<String, String>` lookup to `String`, and an int slider value to `int`. These produce compiler and IDE warnings and clutter the code. The cleanup should keep behavior exactly as it is.

In InvalidGeometryPanel, `geomList.toArray(new JGeometry[geomList.size()])` is cast to `JGeometry[]`, even though the typed `toArray` overload already returns that type. Likewise, `validOutput` is declared `Hashtable<String, String>`, so `get(key)` already returns a `String` and the cast is a no-op. Both casts trigger "unnecessary cast" warnings. Dropping them changes nothing at runtime, because the compile-time type already matches.

The same pattern appears across the other panels, and I'll clean them in the same pass. It includes `toArray` results cast to `StyledFeatureI[]` and `JSDOGeometry[]`, `toString()` cast to `String`, and `getOpacSlider().getValue()` cast to `int`. It also includes `getSpatialAttribute()` and `JGeometryUtil.getElements` cast to JGeometry types they probably already return. Before removing each cast, I need to confirm that the source really is generic or typed. A raw list would stop compiling without its cast. No new tests are needed. A clean compile with no new warnings is the check.